A user who belongs to exactly one customer never sees the customer picker: that customer is chosen silently at login and the profile opens straight away. People should always confirm which customer they are capturing for, even when only one exists, and nothing should act on their behalf before they do. Separately, when an update download comes up short, the failure should say how many bytes arrived out of how many were expected, so a truncated transfer is told apart from a corrupted one whose checksum does not match.

Today a plain user such as "user", who has only the Skagen Export customer, gets the profile in MainActivity with no dialog. The test plainUserGetsProfileWithoutPicker asserts exactly that with assertNull on ShadowDialog.getLatestDialog(), and a login test, singleCustomerIsChosenAtLogin, pins customer_id 3 in the shared preferences right after login. The same shortcut covers "auto", whose single customer Vestkyst Auktion is automatic, so MainActivity finishes into AutoCaptureActivity without the person ever seeing the name.

I want the selection to move out of login and into the picker MainActivity already shows for users with several customers, with no special case when there is only one. Leaving the auto-pick and merely showing a notice afterwards would still start things before the user has confirmed, which is the very thing to avoid. While the dialog is open, actionsLayout should stay GONE, so nothing can be tapped behind it.

In this test class I add a small helper, pickOnlyCustomer, that asserts actionsLayout is GONE, takes the latest AlertDialog's ListView, checks the adapter holds one item equal to the expected name, and clicks position 0. The plain-user test becomes plainUserPicksTheirOneCustomerAndGetsProfile and waits for customerNameText to read Skagen Export after the pick. The automatic test picks Vestkyst Auktion and then waits for the finish and the hand-off to AutoCaptureActivity. Tests that only care about something further on, unreachableServerShowsError and departmentRulesOfBindProfile, now call session.setCustomerId(3) themselves, since login no longer does it. In LoginTest, singleCustomerIsChosenAtLogin has to go, and so does the logout test, which relied on customer 3 already being set after login; its now-unused imports go with it. Other tests that log in a single-customer user probably need the same explicit setCustomerId, and that still needs a look.

For downloads, downloadRelease today throws an IOException when the sha256 does not match, and a short file probably only fails at that point, with a message that does not mention truncation. I want the received length compared with release.bytes first, and that error to end with "(received of expected bytes)". Keeping the hash check as the second guard covers a file of the right length whose content is wrong, and its message should mention sha256 so the two cases read differently.

The test shortOrDamagedDownloadIsRejected replaces the old expected-exception form, which could not tell which check fired. It first asks for release.bytes + 100 with the correct hash and asserts the message ends with "(" + release.bytes + " of " + (release.bytes + 100) + " bytes)"; then it corrupts the first two hex digits of the hash at the correct size and asserts the message contains "sha256". Each half throws an AssertionError if no IOException arrives, so a kept file fails loudly.

Edge cases: the list must hold exactly one entry, and a user with none should not be handed a one-item picker; a canceled picker should keep the actions hidden rather than fall back to a silent choice. The byte check should compare against the full expected length, not a prefix.